Scheduling a new delayed booking while one is already pending leaves the old delayed thread running. Also, when a stop happens while only the timer (interval) thread is still alive, the current mode and context get cleared anyway. A new delayed or periodic booking should cleanly replace the previous one, and mode and context should survive while any scheduled thread is still active.

Right now the stop logic resets delayedActive, intervalActive, mode and context once delayedThread and periodicThread are both null. It ignores intervalThread, and the comment even says so. That means a stop with only the timer thread alive wipes mode and context out from under it. I'll add intervalThread to that condition. In the start switch, case 3 already stops an existing periodicThread before it starts a new one, but case 2 has no such guard for delayedThread, so two delayed threads can end up running at once.

I'll make case 2 work like case 3. If delayedThread is non-null, it calls stop(MyRemoconActivity.instance, 2) first. The catch is that stop may clear this.context and this.mode when the other threads are null. So after stopping I restore context2 and mode2 in both case 2 and case 3, and the new booking keeps its context. A test should check three things: a second delayed booking cancels the first, mode and context hold the new values after a replacement, and stopping one kind while intervalThread runs keeps mode intact.